Three helpers in the game activity misbehave. Copying the assets named in a list file skips the first listed file. A download whose server answers with no body hangs instead of ending. A download that cannot be saved, because the target folder is missing or the connection fails, gives the player no error. The folder size in megabytes also drops anything inside subfolders. Players lose patch files, see stuck updates with no message, and get wrong cache sizes. All four should behave correctly and be covered by tests.

The list reader behind CopyAssets reads the first line and then, inside the while loop, reads the next line before adding to vecFields. So the first entry is never stored and a trailing null is appended once the reader runs out. That is why the first listed file never appears in the target directory. The fix is to add the current value first and then read the next one. In the copy loop, the input and output streams are closed only after the read loop finishes normally. I will move the closes into a finally block so an exception during the copy does not leave both streams open.

For loadhttp, the catch blocks for HttpException and IOException only print a stack trace, so a failed request ends quietly. Each of them should call showDialogs(3), which is the dialog the existing download-failure test reads as "文件下载不成功". In doUpload, if the output file cannot be opened, for example because the subfolder under DB_PATH does not exist, the FileNotFoundException is printed and execution carries on with a stream that was never opened. That path should show the same dialog and return right away.

The hang on an empty response probably comes from the read loop's isEnd flag starting at 0. When there is no body, nothing ever changes it to signal the end. Starting it at -1 means "no content, stop". Because the input stream can be null in that case, the final close must check for null first. Otherwise the null stream throws a NullPointerException, and the surrounding catch only handles IOException. I still need to check the loop body to confirm that -1 is the exit condition for every path that actually reads data, so normal downloads still complete.

getFolderSize recurses into each subdirectory, and each recursive call returns its total already divided by 1048576. A subfolder under a megabyte therefore adds 0, and larger ones lose their remainder. I could split it into a byte-counting helper plus a wrapper that converts. Instead I will keep the single public method and walk the tree with a growing Vector. Directories append their children to the list, files add their length in bytes, and the division happens once at the end. Callers keep the same signature and unit.

Edge cases: listFiles returns null on a non-directory or an unreadable folder, and Arrays.asList of null would throw, as the old loop also did. I leave that alone. An empty list file should still produce nothing. The fixed reader no longer appends a null entry at the end of the list.

The tests need to pin each of these down. For CopyAssets, I build a small zip with an assets folder holding files.txt, first.lua and second.lua, load it into an AssetManager, and swap GameLua.context for a ContextWrapper that returns it. Then I assert both files land on the SD directory. For the empty body, a local HttpServer answers 204 with no body. I run loadhttp on a daemon thread, join with a timeout, and assert the thread has finished and an empty none.zip exists. Then I request into a missing v2 subfolder through ServerStandIn and expect the failure dialog. For the size, two 700 KB files, one in a subfolder, must add up to 1 MB where the old code reported 0.